Several small helpers in SmsItem, and some elsewhere such as the Farsi reshaping helper in MessageViewActivity, copy a computed value into a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise to simple methods. This cleanup should remove those pointless temporaries so the methods read directly. Behaviour must stay exactly the same: the time and date strings, their padding, and equality by timestamp.

LocalTimeToString and LocalDateToStringMMDDYY each declare a String t with no value, build the padded string into it, and return it right away. equals copies the other item's DateTime into ObjDatTime before comparing it. None of these locals is used more than once or makes the code clearer, so I will return the expressions directly. The same pattern appears in ResourceToFarsi and probably in other files, so I will look through the project for it. I am not going to rewrite the formatting itself, for example with SimpleDateFormat or String.format. That would be a larger change and might alter output, such as how the year is padded. I will keep the concatenation exactly as it is, including the rule that only a year below 10 gets a leading zero.

The equals method still casts without checking, so a non-SmsItem argument throws ClassCastException as it does now. I am not touching that here, and hashCode stays as it is. This is a behaviour-neutral refactor, so tests should pin current output. A timestamp with a single-digit hour, minute and second should give zero-padded "HH:MM:SS". A date in January with a single-digit day should give "MM/DD/" followed by the full four-digit year. Two items with equal DateTime should compare equal, and items with different DateTime should not.